The touch-button names in GameScreen say something other than what the buttons do, which makes the touch code hard to follow and easy to break. The left and right soft-key areas are called "move" buttons. The up/down list scrollers are "action A/B". The tab arrows are "tab A/B". The star and hash corner buttons are "side A/B". The keypad's "#" slot is "gridSlot10". The bottom-bar check actually tests the area above the bar. Please rename these so each name says what the button or check really is. Touch behaviour must stay exactly the same.

Right now GameScreen keeps a table of nineteen touch targets, indexed by public static byte constants, with positions in buttonX and buttonY. The handlers handleTouchDown and handleTouchUp map hits on those targets to key codes through screens.pressKey and screens.releaseKey. The mapping already shows what each target is. Index 0 sits bottom-left and sends 27, or 29 when GameState.swapSoftKeys is set, so it is the left soft key. Index 1 is its right-hand twin. actionButtonA and actionButtonB send 1 and 6, which are up and down in the lists. tabButtonA and tabButtonB send 2 and 5 on the tabbed screen. sideButtonA sends 10 and sideButtonB sends 3 in playState 7. gridSlot10 also sends 3, and TouchControls labels it "#".

The names moveLeftButton, actionButtonA, sideButtonB and gridSlot10 hide all of this. A reader has to trace key codes to learn what a target is. gridSlot10 is especially misleading because it sits right after gridSlot0 and reads like a tenth digit. isTouchOnBottomBar checks a rect that starts at the panel origin with height GameState.screenHeight minus LayoutConfig.barHeight. That is probably the region above the bar, not the bar itself. The handler parameters touchX2 and touchY2 add noise with no meaning.

I plan to rename these things, not comment them. The names are used in many places across both handlers, and a comment at the declaration would not help at each call site. The new names will be leftSoftButton, rightSoftButton, upButton, downButton, tabLeftButton, tabRightButton, starButton, hashButton and gridSlotHash. The private helper becomes isTouchAboveBar, and the handler parameters become plain x and y. I am choosing star for sideButtonA only by inference, from its partner sending the same key as the "#" slot. That pairing is probably right, but I should check what key 10 means in the key handling before I settle on it.

The numeric values must not move. TouchControls walks the keypad with a loop from gridSlot1 up to and including the last slot. That loop only works while the slots stay contiguous from 6 to 16. So gridSlotHash keeps 16, and starButton and hashButton keep 17 and 18. buttonCount stays 19. Every position assignment in the layout setup keeps its value and only changes the index name on the left.

The other file that must change is TouchControls. It needs the loop bound, its comment, and the "#" label test moved to gridSlotHash. These constants are public static, so I still need to search the project for any other users of the old names. The compiler will flag any I miss, which makes a rename like this low-risk. The parameter renames are local to each handler, and the new x and y names do not collide with anything inside them. The private helper is used only in these two handlers.

Behaviour should not change at all, so a test should pin that down. For each game state the handlers touch, a tap on each target's position should produce the same pressKey and releaseKey codes as before. That includes the soft keys with and without swapSoftKeys, up/down at the padding values used in each state, the tab arrows, star and hash in playState 7, and every keypad slot on screenState 15. On that screen selectedSlot should equal 16 after a tap on the "#" slot. The keypad drawing should still show eleven slots labelled 1 to 9, 0 and #.